When several loaders in one tier compete and the handler picks the best one, no ad network is told how the bidding went. The winner does not learn who came second, and the losers do not learn who beat them. Bidding networks need these win and loss notices, and a record of each request, to settle prices correctly. Every loaded candidate in the tier should be notified.

Today AdLoader.load only sets the state and calls loadAd, and the loaded callback only marks the loader loaded, records its loaded time and tells the handler. In XYAdHandler, once the tier is decided, best becomes adLoader and every other loader is offered to the cache with no notice. I want the base class to gain hooks that do nothing by default, one for winning that receives the best of the rest or null, and one for losing that receives the winner. Networks without bidding can then ignore them instead of every subclass being forced to implement them. A supportsBidding flag that defaults to false and a reportBiddingInfo hook called when a load succeeds go with these. load also stamps a requestTime and a requestId built from posId plus that time, so the networks can tie a notice to its request.

On the handler side, I remove best from a copy of the tier and pass bestOf(rest) to the winner. Only losers that actually loaded hear onBiddingFail. A failed loader has no bid, so it gets no notice. Every loser is still offered to the cache as before. A test with low, high, a failing one and mid should pin the notices to "high>mid", "low<high", "mid<high".